When I pick a city in the agencies screen, the map does not show that city's agencies. It shows whatever list the "agences par ville" view held before, so the markers belong to the previously chosen city, or to none. Choosing a city should mark that city's agencies on the map.

Right now the item click handler in VilleFragement builds MyMapFragment from AgencesParVille.mAgenceVille, a shared static list. It does this before the new AgencesParVille for the tapped city is even constructed. So the map gets whatever that static list held last: the previous city's agencies, or an empty list on the first tap. The city adapter's own data already has the right answer, since mAgenceVille.get(position).getAgences() is the chosen city's agencies. Passing that directly fixes the map and drops the dependency on construction order. It also drops the dependency on any later reload of the static list.

The list pane still comes from new AgencesParVille(...getVille()), and that stays the same. I'll update the comment to say the map shows the chosen city's agencies until AgencesParVille loads its own list. A test should open the cities, tap each city in turn, and check that the map marker titles match that city's agencies. Going back and tapping a different city must not leave the previous city's markers on the map.